The sample GIF size filter no longer matches the current Filter and Item API, so it fails to build against the library. It should compile again and behave as before: it ignores non-GIF items and applies the existing size check only to GIFs.

Right now GifSizeFilter overrides constraintTypes as public and relies on two convenience accessors on Item: isGif() to skip anything that is not a GIF, and getContentUri() to open the stream for decoding bounds. The library's Item is being reshaped to expose its data directly, through mimeType and uri, so those helpers go away and the sample has to follow. I could add isGif back to Item just for this caller, but that keeps a one-off helper on the library surface. Comparing MimeType.GIF.toString() against item.mimeType does the same job and stays correct when mimeType is null. I am also making constraintTypes protected to match the base class contract, since it is meant for the filter framework rather than outside callers.

Nothing else in the method changes. A stream that fails to open still returns null, and the dimension check after decoding stays as it is. Other samples or filters that call isGif or getContentUri probably need the same update, and I still need to check for them. A test should confirm three things: a non-GIF item returns null without opening a stream, an item with a null mime type also returns null, and a GIF is decoded through item.uri and then judged by the existing bounds check.